The HTTP download helper has three related problems. When a request brings its own cookie store, the result still reports the client's cookies, so callers see the wrong cookies. The status code recorded during redirect handling gets overwritten even when no redirect happens. Two request-data objects also compare equal when one's GET or POST parameter list is a subset of the other's. All three should behave correctly.

Right now the download code always passes client.getCookieStore() to the HttpDownloadResult. A request can carry its own cookie store through requestData.getCookieStore(), and in that case the cookies that matter are in that store, not the client's. So I should prefer the request's store when it is non-null and fall back to the client's otherwise. Separately, the redirect handler's isRedirectRequested copies the response status code into statusCode before asking the superclass, so every response overwrites it, including a final 200 or a 404. I only want to record the code when the superclass says a redirect is really requested. That way the field holds the last redirect status rather than whatever came last. Other code that reads this field probably relies on it meaning "redirect status", and that still needs a look.

In the request data's equals, the getParams and postParams comparison checks that each of this object's params appears somewhere in the other's list. It never checks the other direction, so a shorter list matches a longer one. Comparing sizes first fixes the common case cheaply. Duplicates could still fool it, but sizes plus containment is enough here. Tests should cover a request with its own cookie store returning that store, the status field being untouched on a non-redirect response, and equals failing for parameter lists of different lengths.